In the room-detail activities, the roommate-selection result handler stores the returned bed slot index in a one-letter variable `p`. This is hard to read at a glance. It should carry a descriptive name, matching the `position` extra it comes from, so the handler reads clearly and looks the same across these screens.

In `onActivityResult`, when the request code is 1001 and the result code is 1002, the handler does four things. It reads a `BedList` from the `bedListBean` extra and an int from the `position` extra, defaulting to -1. If the index is greater than -1 and the bean is non-null, it replaces that entry in `bedList`, then builds a `BedStuBean` from it. The index lives in a local called `p`, which says nothing about what it holds. The same block appears in the HandHouseManage and HandNewHouseManage room-detail activities, and they should read the same way. I'm renaming the local to `position` to match the extra key.

This is only a rename. The -1 default, the `> -1` check, the null check on `bean`, and the `set` call keep the same meaning. Within the lines I can see, `p` is used only inside this block. I still need to check that no other local named `position` is already in scope in this method, because that would clash. There is no new behaviour, so no new test is needed. Any existing check on the selection callback should still pass unchanged.